The generated RMI-IIOP stub classes carry redundant casts. Arguments are cast to types they already have before being passed to write_value, Class values are wrapped in needless casts, and readAny results are cast to Object. These add noise and trigger compiler/IDE warnings. Remove them without changing wire behaviour.

In __SystemAdminServiceInt_Stub, two calls to out.write_value cast their argument to com.lanvezo.locality.FacilityRef. One passes arg3 and the other arg2, and both are probably already declared as FacilityRef. The primary-key path assigns (Object) Util.readAny(in) to v0, and readAny already yields an Object. None of these casts change overload resolution. write_value takes a Serializable plus a Class, so whether the static type is FacilityRef or Serializable, the same method is chosen. The wire format is set by the explicit Class argument, not the cast. I will drop the casts but keep the lazily cached class lookup and the argument order exactly as they are. The comment about callers casting the primary key themselves still holds.

The same cleanup applies to the other stubs. There I drop the (java.lang.Class) and (Class) wrappers around the cached-class ternaries, and the (String) casts on versionString. I keep the casts on read_value results, such as (byte[]) and the exception casts, because they are real downcasts from Serializable. A test should confirm that the stubs compile cleanly with no overload ambiguity. It should also confirm that a round trip still marshals each argument with the same declared class, including a null versionString.